When the main screen is recreated, for example after a configuration change, the home tab does not come back cleanly. The home tab's pages are held by the activity's fragment manager rather than by the home tab, so after recreation they come back as loose fragments at the activity level. A page can then be left without its type, such as "全部" or "图库". After recreation there should be exactly one home tab, no stray pages at the activity level, and every home page should still know its type. The ranking tab's recommend pages have the same problem.

Right now IndexFg builds its ViewpageAdapter with Objects.requireNonNull(getActivity()).getSupportFragmentManager(), and RecommendFg does the same. Every RecommendDataFg page is therefore registered with MainAct's fragment manager, not with the tab that owns the ViewPager. When the activity is recreated, that manager restores those pages at the top level, beside the tabs. They outlive their owner and show up in getSupportFragmentManager().getFragments() as RecommendDataFg instances. A restored page probably also loses the type it was given when it was built, so getmType() can return null.

The fix is to give both adapters getChildFragmentManager(). The pages then belong to the fragment that hosts the pager and are saved and restored with it. I prefer this to keeping the activity's manager and clearing out stale pages by hand, because parent and child ownership is what the framework expects for nested pagers. The comment in IndexFg also needs updating. A detached fragment no longer triggers a NullPointerException from requireNonNull. Instead, getChildFragmentManager throws IllegalStateException if the network callback arrives after detach. Separately, I need to check whether MainAct adds its tabs again on recreation instead of reusing the restored ones. I also need to check whether RecommendDataFg keeps its type across restore. The pager adapter probably reuses restored children, so a type set only on a field would come back null.

The test builds MainAct with an ActivityController, opens the home tab, calls recreate(), and then checks the new activity. Its fragment list must contain exactly one IndexFg and no RecommendDataFg. After the home tab is opened again, the types of the pages in IndexFg's child fragment manager must include "全部" and "图库" and must not include null. The failure message should print the list of types so a null is easy to see.